The guide add/edit screen shows wrong information and loses track of its cover image in several places. When the guide has no category tag, building the tag summary crashes. When there are play tags but no category tag, the summary would also start with a stray comma. When the minimum and maximum reception counts are equal, the screen always says "10人" instead of the real number. Removing the cover photo leaves the old uploaded cover attached to the guide, so it still gets saved. When the screen is restored after an upload has already finished, the finished image is never set as the guide's cover. All of these should reflect the guide's real state.

The tag summary starts from tags.leitag.Name and then appends "," plus each play tag name. If leitag is null, that first access throws. I want an empty start in that case. Once the start can be empty, always prefixing a comma would give a leading ",", so each separator should only go in when tagStr already has content. For "a,b" the result is unchanged, and the existing cut to 12 characters plus "..." still applies afterwards.

describeReception returns the literal "10人" whenever receptnumMin equals receptnumMax (ignoring case), and the comment even says so. The real number should be shown instead: receptnumMin followed by "人". The range branch and the "0" meaning "不限" for the maximum stay as they are. A test should check equal values other than 10, and a range with a maximum of "0".

For the cover, the delete path hides the delete button, clears the image and drops imagePaths[0]. But by its own comment it keeps the guide's uploaded cover URL, so a removed cover still ends up in the saved guide. I'll set guide.linePhotoUrl and guide.localPhotoUrl to null there. I'm deliberately not touching uploadedUrls. If the same file is picked again, the restore path can then reuse the finished upload instead of starting a new one.

That restore path is the other gap. When uploadedUrls already holds the local path, it only restores the progress bar and displays the image: the bar is 100 while the value is null and 0 once a URL exists. It never copies the finished URL onto the guide. So after a cover is removed and picked again, or the screen is rebuilt, the guide has no cover even though the upload succeeded. When the stored value is non-null, I'll assign it to guide.linePhotoUrl and the local path to guide.localPhotoUrl. While the value is still null, whatever finishes the pending upload presumably sets the cover itself; I should check that. Tests should cover removing and then re-picking an uploaded image, and a null leitag with and without play tags.